Several fragments and activities use throwaway local names such as str, params1, carousels1, storeDeal1 and result1. These names hide what the values mean. That matters most where a branch depends on a button label. The wanted outcome is descriptive names with no change in behaviour.

In BurnProductDetailsFragment the click handler reads txtStartAgain's text into a local called str. It then opens the dialer when that text equals "CALL US", ignoring case, and otherwise requests a new OTP. The comment above it already warns that this label text is coupled to startAgainBtnVisibility. A variable named str hides that it holds the start-again label, so I want to rename it to startAgainLabel. I will not restructure the label check itself, for example into a flag. That would change behaviour and is a separate job. The comparison string, the dialer intent and the else branch all stay exactly as they are.

The same clean-up applies across files. MyProfileFragment's str becomes profileActionText. TransactionSortActivity's imageView becomes closeIcon. The numbered names in EarnFragment, StoreLocatorFragment and TabOtherPartnersFragment get meaningful ones too. In EarnFragment gridParams is used in two blocks, and I still need to confirm those blocks are separate scopes so the names don't clash. A compile and a quick manual tap on the start-again button are enough here, because there is no logic to test.